The operate-screen code is cluttered with redundant noise. It has casts that serve no purpose, such as casting to TextView just to call setEnabled. It has temporary locals that are returned right away, and it has unclear parameter names. This makes the presenter and fragments harder to read and review. The goal is a cleanup with no behaviour change.

In the open/close click handler of ActiveNowPresenter, `v` is cast to TextView for setText, which needs it. It is also cast to TextView for setEnabled(false), which does not. setEnabled is defined on View, so calling `v.setEnabled(false)` directly does the same thing. There are three such spots: the timer's run() that closes the valve, the branch that opens the valve and starts the timer, and the manual close branch. I keep the casts on setText because TextView is required there.

The same tidy-up fits the neighbouring fragments. In ScheduleStandby the findViewById casts can go, assuming the project builds against the generic findViewById, which I should confirm. The seek bar's third parameter becomes `fromUser`, and setMinimumValueToSeekBar returns minimumValue directly. In ActivateNow the getters return the parsed or progress value without a temp local. Since nothing behavioural moves, the existing tests should pass unchanged. A quick check that the button still ends up disabled after each tap is enough.